Several Kotlin files import `app.media3.ShareProxy` under the alias `ShareHelper`. Anyone reading or searching the code meets a type name that does not exist anywhere else. This affects the quick-create share presenter, the quick-create album activity and the live-finish presenter. Each of these should refer to the share class by its real name. Sharing behaviour must not change.

In the quick-create share presenter, `ShareProxy` is imported as `ShareHelper`. `doShareCreate` and the private `shareVideo` take a `ShareHelper.ShareCallback`. `shareVideo` builds `ShareHelper(activity)` and calls `getMiniPicByLogoUrl` on it. The alias hides the real class, so a search for `ShareProxy` misses these uses and a search for `ShareHelper` finds nothing real. The fix is to drop the alias from the import and write `ShareProxy` wherever `ShareHelper` appears. The other choice, renaming the class itself to `ShareHelper`, would touch `app.media3` and every caller there, which is far more churn.

The same alias is used elsewhere, so the same edit applies there too. `QuickCreateAlbumActivity` implements `ShareHelper.ShareCallback`. `LiveTrtcFinishPresenter` declares a `ShareHelper?` field and constructs `ShareHelper(view?.activity)`. The callback type in `doShareCreate` must match what `QuickCreateAlbumActivity` implements, but an import alias names the same type, so the two sides need not use the same name. Since an alias only renames, compiled behaviour should be identical. The real check is that the build passes and that no `ShareHelper` reference remains in these files. A grep for any other file still using the alias is probably worth doing before finishing.